The settings screens use an older group-card container and a generic chevron icon taken from a shared icon holder. The network test panel should move onto the unified settings group container and the shared trailing-arrow icon, like the other settings sections, so the screens look and behave consistently.

NetworkTestContent has two jobs. At index 0 it wraps itself in SettingsGroupCard and re-invokes itself with index 1 over the same four states, latency, test status, download and error. Inside that, the latency ValueCard takes its icon from AppIcons.chevronIcon. Other settings sections, such as audio, playback, source, about and anime-skip, are moving to SettingsGroup and TrailingArrowIcon at the same time. If this panel keeps the old names, it will stop compiling or fall out of step once the old names go away.

The fix is a plain rename at both spots. The modifier, the content lambda that delegates to index 1, and the ValueCard's title, value and loading flag stay as they are. I still need to check that SettingsGroup accepts the named modifier and content parameters as used here. A test should confirm that the card still renders inside the group and that the latency value shows "ms" once it is set.